Toast messages across the app are still raised through the numbered helper class ToastUtil2. The project has moved to ToastUtils as the shared toast helper, and callers such as UserInfoMoreActivity, the group action bar, the group file download screen and the homework detail activity should all go through it. Every message, its string resource and its short or long duration must stay exactly as it is today. Having one helper keeps toast behaviour in a single place and lets the old numbered helper be retired without users seeing any difference.

In UserInfoMoreActivity every toast goes through ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show(). That covers the info request failing, where a NOT_FOUND_ERROR_CODE shows the server message as is and anything else shows cc_pubres_network_error_tip. It also covers toggleRemind bailing out when DeviceInfo5.isNetworkAvailable is false, the two onFailure callbacks that show msg only when it is not empty, and the accuse failure that shows cc_core_accuse_fail. Nothing is broken in these paths. The need is only that the toast helper used across modules is now ToastUtils, and this file still imports the old class.

I'll swap the import to app.proto.ToastUtils and change each call site to match, keeping the arguments, the LENGTH_SHORT durations and the surrounding conditions exactly as they are. I could leave ToastUtil2 as a thin alias, or add a static helper on SlideActivity. But callers elsewhere already use makeText, showShort, showShortRes and showLong by name, so a plain rename keeps the call sites readable and lets ToastUtil2 go away once nothing imports it. I'm assuming ToastUtils offers every method these callers use, with the same signatures and the same Toast-returning makeText. That still needs a look before I touch the other files.

The same rename runs through GroupContentActionBarView, GroupFileDownloadActivity, BaseHomeWorkDetailActivity and further files, and they use showShort, showShortRes and showLong as well as makeText. A missed reference simply fails to compile, which is the real safety net. I'll also search the whole project for any remaining ToastUtil2 references, including ones written with a fully qualified name, before I drop the old class.

Behaviour should not change, so there is little new to test. A compile of every module is the main check. Beyond that, a test on this activity could pin down three things: a NOT_FOUND failure toasts the raw server message, any other code toasts the network-error string, and an empty msg in the remind and blacklist failure callbacks shows no toast. A check that toggleRemind with no network toasts cc_pubres_load_net_error and returns early would also guard the one path that exits before any request is made.